The mapping presenter, which lets a user assign actions to device gestures, is hard to read and maintain. Parameters carry meaningless names like `i` and `str`. The code is littered with redundant casts on list elements and on the goal's creation time. The constructor builds an unused local copy of the profile cache, and the feature-row list is a raw type. I want this code cleaned up so its intent is obvious to the next reader. Every observable behaviour must stay exactly as it is: the requests sent, the bundle contents and the ringtone preselection.

The presenter works, but it reads badly. The constructor takes the device identifier as `str`. `startSetMapping`, `saveFeatureSlim`, `createFeatureBundle` and `queueAction` all take the action code as `i`. In `createFeatureBundle`, the goal id string is also called `str`, even though it ends up under the key "goalTrackingId". So a reader has to trace call sites to learn that `i` is an action such as 1000 or 505. Giving the parameters and that local the names `deviceIdentifier`, `action` and `goalTrackingId` removes that effort. It costs nothing at the call sites, because Java parameter names are not part of any signature.

The next clutter is type noise. In the active-set callback, the rows are collected into a raw `List` built from a raw `ArrayList`. Each feature link is cast to `FeatureLink` on the way out, and the ringtone loops cast every element to `Ringtone`. I'll give the row list the element type `MappingRow` with a diamond `ArrayList`. Then I'll drop the element casts. That only compiles if `featureLinks` and `ringtones` are declared as typed lists of `FeatureLink` and `Ringtone`. I still need to check those field declarations, and probably the return type of `FeatureLink.getFeatureSlimByDevice`. If any of them turns out raw, I'll add the generic type there rather than keep the casts.

The `(long)` cast on `goalTracking.getCreatedAt()` appears in two places: the goal-matching branch and `createFeatureBundle`. The comment there says both must produce the same string, for example createdAt 1000 gives "235". Dropping the cast doesn't change the result in either case. If the getter returns a long, the cast is a no-op. If it returns an int, the int remainder and the long remainder of the same value agree, including the sign for negative values, so `String.valueOf` yields identical text. What matters is removing the cast at both sites together, so the two strings cannot drift apart.

In the constructor, `profileCache` is null-checked and then assigned to a local `profileCache2` that nothing reads. That local is dead, so I'll delete it and keep the `Preconditions.checkNotNull` call. A null cache therefore still fails at construction time, just as the Javadoc promises for every dependency. The cache stays unstored, as it is today, and I won't add a field here.

The anonymous callbacks capture the parameter that becomes `action`, in the `startSetMapping` success and error paths. Since it stays `final`, the rename carries straight into `applyMappingSet` and `saveFeatureSlim` with no capture issue. I'll update the `saveFeatureSlim` Javadoc so it no longer refers to "action i". I'll leave the loop counters such as `i2` and `i3` in the ringtone code alone. Renaming them doesn't help much, and it would touch more of the preselection logic than this cleanup needs.

Because nothing should change in behaviour, tests should pin down the existing contract. `createFeatureBundle(1000)` with a goal created at 1000 gives goalTrackingId "235", and with no active goal it gives an empty string. Action 505 puts the current ringtone name under its key, and other actions give an empty bundle. `queueAction` keeps the pending action when the mapping list is null or lacks that action. It leaves the pending action untouched when the list already contains the action. Ringtone preselection picks the last matching name and falls back to 0 when nothing matches. Finally, a null profile cache passed to the constructor still throws.